The driver app's fragments show toasts through several unrelated helpers named ToastUtils. They live in different packages, such as ui.kit.base.feedback.toast, lib.ui.base.widget.toast and common.ui.toast. The plate number management screen is one of these callers, and so are the collect/dispatch, receiver-info, cargo packing, value-service and address-book screens. Because each screen uses a different implementation, toast behaviour and appearance can't be controlled in one place. Every informational toast in these screens should go through the app's single shared toast entry point. The messages and the conditions that trigger them should stay exactly as they are.

In PlateNumberManageFragment, every user message goes through ToastUtils.show, imported from ui.kit.base.feedback.toast. These are the empty-input message (R.string.please_input_plate_numbers) and "该车牌号已添加" for a duplicate plate, in both the edit and the add dialog's setOnConfirm. They also include the server errmsg, with "更新车牌号异常" as the fallback, after an update, and "最多允许维护100条" when plateNumbers.size is already at or above 100 in onAddClick. The other fragments import a ToastUtils from different packages: lib.ui.base.widget.toast, common.ui.toast, lib.ui.kit.common.toast, app.common.ui.toast.util and lib.base.common.ui.toast. That scattering is the problem. There is no single place to change how toasts look or behave.

I'm routing all of these calls through ToastFacade.showInfo from app.toast. I could instead pick one existing ToastUtils and point everyone at it. That would still tie the screens to one UI kit's internals, while a facade owned by the app hides whichever implementation sits behind it. Every call here is informational, including the error texts from failed requests, so showInfo fits all of them. Adding a separate error variant would change how screens look, and that is outside this task. The messages, string resources and fallbacks, and the conditions that trigger them (isNullOrEmpty checks, the duplicate check with any, the 100 limit) stay exactly the same. Only the call target changes.

Besides swapping the import and the call sites here, the same swap is needed in the other fragments. One of those files, PackCargoFragment, also moves a few extensions (setVisible, wrap) to app.extensions. Any leftover ToastUtils imports should be searched for so no screen keeps the old path. A test should check that each of these paths produces exactly one info toast with unchanged text: adding when 100 plates exist, confirming empty text, confirming a duplicate plate, and a failed update with and without errmsg.